When the player is forced out or switches account while the user center screen is open, that screen stays up and keeps showing the account that is no longer logged in. Every logout path should close the user center so stale account details never linger.

In LoginStatusManager's logout branch, the code clears the account record, resets AntiAddictionCenter, and then fires logoutSuccess(90881, msg). Nothing tells NeProfileActivity to go away. The same is true of the other forced-logout paths: switching user in NPUserCenter, the token-invalid tip, the real-name and time-period limit fragments. Each one resets state and notifies the game, but the profile screen survives on top. I'll add one static helper here. It sends a package-scoped "FinishProfile" broadcast, and every logout site calls it just before logoutSuccess. A broadcast fits because these callers hold an arbitrary Activity or Context with no reference to the profile screen. I still need to confirm that NeProfileActivity actually registers for that action and finishes itself on it. If it doesn't yet, that registration has to be added. Scoping the intent to our package keeps it from going elsewhere. The login-fail branches leave the broadcast out, since no user was logged in there.

The test should log in, open the user center, switch account, and assert the profile is finishing after the main looper idles. Then it should log in again, reopen the user center, end the session on the server, let a heartbeat interval pass, confirm the token-invalid tip, and assert the profile is finishing.